The helper functions for device identity, the application instance and user-agent strings are clumsy Java-style calls. We use getDeviceID(), setTheApp(this), getCabinetApiUserAgent(resources) and getApplicationAgentId(resources). The helpers module is moving to idiomatic Kotlin properties and extensions, and the logger's flag is being renamed, so the App class no longer compiles against them. Update App so it builds and behaves as before against the new helper API. The cabinet module now expects an empty string rather than null for the optional argument it is given.

Right now App.onCreate calls setTheApp(this) before super.onCreate(). The comment there stresses that the instance must already be set while super.onCreate() runs. Then it reads the device id through getDeviceID(), once into deviceId and again when building the Base64 value. It builds the user-agent strings with getCabinetApiUserAgent(resources) and getApplicationAgentId(resources), and it passes null to getCabinetModule for the argument between deviceId and deviceIdInBase64. The helpers have become a settable theApp property, a deviceID property and extension functions on Resources, so these call sites break.

I'll switch to the assignment theApp = this and keep it above super.onCreate(), because that ordering still matters. I'll read deviceID for both the plain value and the Base64 encoding. The ordering comment, the Base64 example comment and the single startKoin call stay as they are. I'll also rename the named argument in initLogger from useTimberLogger to isDebugEnabled, since the logger parameter was renamed. The value stays BuildConfig.isDebugForcedEnabled.

For the getCabinetModule argument, the parameter is probably now a non-null String, so I pass "" instead of null. I should check how that module handles an empty value, because blank and absent may not be treated the same. Other callers of the old helper names need a project-wide search too. A test, or at least a quick launch, should confirm that theApp is set before super.onCreate() returns and that deviceID stays stable across reads, since two reads now feed two values. It should also check that the Base64 value is the padded encoding of deviceID's UTF-8 bytes.